RechargeFragmentFactory does its own lookup of fragment providers by class and falls back to default construction. The shared library already offers this behaviour. The factory should delegate to it so the recharge screens don't keep a hand-written duplicate that can drift from the common one.

Right now RechargeFragmentFactory holds a Map<Class<?>, ? extends Provider>. In instantiate it resolves the class through loadFragmentClass, asks the map for a provider, and casts provider.get() to Fragment. If there is no provider it calls super.instantiate. That is the same job SnsDaggerFragmentFactory does, so I'll keep the public constructor signature and build a delegate: CompositeFragmentFactory.of wrapping a new SnsDaggerFragmentFactory. instantiate then just forwards. Because the map is typed with a raw Provider, handing it over needs a raw Map cast and suppression of unchecked/rawtypes warnings. That keeps the callers and the Dagger wiring untouched.

The one thing I'm relying on, which still needs checking, is that the composite falls back to default instantiation for classes it has no provider for. Otherwise unregistered fragments would break. A test should pin two cases: a registered class comes back from its provider, and an unregistered fragment class is still created the default way.